The camera activity, and a few neighbouring screens, are harder to read than they should be. Parameters and locals carry names that mislead: the flash toggle handler takes a view called "gridLines", the media directory is held in a variable called "mediaFile", and lambda parameters are numbered "view1" and "view2". Bare numbers stand in for meanings that already have names: the permission-denied result code, the EXIF "undefined" orientation, a log priority and a SharedPreferences mode. I want these cleaned up so the code says what it means, with no change in behaviour for users or for callers of these activities.

Right now cameraFlashAction receives the flash ImageView as a parameter named gridLines. That name has nothing to do with flash. The method cycles flashValue through 0, 1 and 2 and sets the drawable, content description and Flash mode to match, so the name misleads anyone reading the switch. In getMediaFile, the variable holding getMediaDirectory() is called mediaFile even though it is the directory, and the file built from it is what actually gets returned. The click listeners in onCreate use view1 and view2 where a plain v would do. doInBackground stores the result of savePhotoToDisk in a Boolean only to return it at once. I plan to rename gridLines to flashButton, mediaFile to mediaDir and both lambda parameters to v, and to return the call directly. None of this changes what the code does.

The magic numbers matter more, because each one encodes a contract. In onRequestPermissionsResult, setResult(2, ...) tells the caller that camera permission was denied, and only a comment explains that. The caller is the message-creation fragment, so the value should come from ECCreateMessageFragment as its permission-error result constant. Then the two sides cannot drift apart. Before I switch, I need to confirm that RESULT_PERMISSION_ERROR really equals 2 and that the fragment compares against that constant. If it holds any other value, denials would start landing in the wrong branch of the fragment's result handling. I will keep the comment noting that finish() does not return, so the checks below still run, because that control-flow subtlety stays the same.

In the rotation code, exifOrientation is compared with 0.0f. ExifInterface.ORIENTATION_UNDEFINED is 0, so comparing with it preserves the rule that rotation is applied whenever the tag is anything other than 0 while naming what 0 means. This does not change how other orientation values map to rotate. That mapping stays as it is, and I am not revisiting it here.

The same pattern shows up elsewhere, and fixing it there keeps the cleanup consistent. ECReportActivity logs with Timber.log(6, ...) next to a comment explaining that 6 is the error level. Log.ERROR says that directly, so the comment can go once the import is added. ECSoundPrefsActivity passes 0 to getSharedPreferences with a comment calling it MODE_PRIVATE, so I will use MODE_PRIVATE and trim the comment to the note about commit() being synchronous. In ECCheckInActivity, the map fragment is named fm and becomes mapFragment. The streetNumber local ends up holding the number plus the thoroughfare, so street fits better. The snapshot callback copies its argument into a field for no reason, so it can pass snapshot straight to saveImage. The onShow parameter arg0 in the report activity becomes shownDialog.

I considered a broader refactor, such as an enum for the flash states, but that would change structure and widen the review. Renames and named constants keep the change mechanical. Each substitution is either a pure rename or a constant whose value equals the literal it replaces, so the compiled behaviour should stay the same.

What a test should pin down: tapping the flash button still cycles OFF, ON, AUTO and back to OFF with the right drawable and content description each time. A denied camera permission still returns the result code the fragment treats as a permission error. A photo with orientation tag 0 is not rotated, while a nonzero tag still goes through preRotate. Saved sound preferences still read back from the same preferences file.